The Retrofit API interfaces take their default App-Id header and app_id/device_app_id query values through a wrapping helper call around BzbsInstance.instance.appId. ZipCodePresenter reaches the same value through a Java-style getAppId() getter. This reads awkwardly and is inconsistent. I want every call site to read the app ID in one idiomatic Kotlin style, with the same values sent to the server as today.

Right now each App-Id header default in AuthApi (resume, login, logout), CampaignApi, OTPApi and DashboardApi is written as value(BzbsInstance.instance.appId). A free function turns the possibly-null app ID into a non-null String for the header or query. It probably falls back to an empty string, but I need to check. ZipCodePresenter's callApiZipCode defaults to BzbsInstance.instance.getAppId(). That is a getter call where Kotlin property access would do. The prefix-function form stops the property chain from reading left to right, and the two styles drift apart.

I'll express the conversion as an extension on nullable String, so the defaults read BzbsInstance.instance.appId.value(). ZipCodePresenter keeps its String? type and uses appId directly, because it accepts null. Renaming or tightening appId itself would spread much further, so I'm not doing that. The extension must behave exactly like the old helper, including when appId is null, or headers and query strings change silently. Other interfaces, files and implementers that still call the old helper or getAppId() need a look before the old forms go away. A test should check that for null and non-null appId, login and resume send the same App-Id header and app_id query as before.